The activation status logic reads the wrong fields from the vehicle's update record. The "activation scheduled" flag and the resumed task should use the update's status, its activation timer and its campaign operation id, the same id the download and cancel actions already use.

Right now the updater takes the store's entry for startDate's vehicleKey and puts it in statusState. It then reads statusInfo.scheduledAt for the time, statusInfo.status for the state and updateId for the resumed task. The view model is moving statusState to the OtaUpdate model. In that model the status and activation timer sit under otaUpdateStatus, and the identifier is campaignOperationId, which DownloadAction and CancelScheduleAction now read from statusState too. So I need to point the time, the status check and the update id at those fields. If I kept the old names, this code would no longer match the model the rest of the screen uses.

Everything else stays the same. A missing timer still counts as 0L, so the flag stays false. The comparison stays strictly time > instant. I don't touch the ordinal match on 1 and 2, where a null status maps to -1 and matches neither. A missing operation id still becomes an empty string. Tests should check a few cases. A scheduled activation with a timer later than instant sets the flag. A timer equal to instant, or no timer at all, leaves it false. Statuses at ordinals 1 or 2 launch ResumableTask with the campaignOperationId, and an empty string when that id is null.